The background subtitle fetch in the dispatch task still goes through an old suspend-callable wrapper, a separate result holder and a separate config factory. The rest of the subtitle code is moving to one shared fetcher and its own playback-selection type. This path should use that shared entry point, so fetching and building the subtitle configuration behave the same everywhere and the older helpers can be retired.

Today this branch of DispatchTask gets the channels client as a SubtitleSource. It then runs a FetchSubtitleSuspend instance, built with the client, the candidate, the load key, a null and a 1, through CoroutineLauncher.blockingRun on EmptyCoroutineContext, and casts the result to FetchedSubtitle?. Any throwable is swallowed and counts as no result. A null result posts UiActionTask2 to the UI thread. Otherwise SubtitleConfigFactory.create builds the MediaItem.SubtitleConfiguration, ExternalSubtitleLoader loads it, and SubtitleLoadedTask receives the fetched object. I can't tell here what the trailing null and 1 meant. Before I drop them I need to check that SubtitleFetcher.fetchSubtitleFile with just client, candidate and loadKey covers the same default behaviour.

I keep the blockingRun call and pass a suspend lambda, not the hand-built callable object, so the threading and exception handling stay the same. The try/catch, the null branch and the UI tasks stay as they are. Only the type changes, from FetchedSubtitle to SubtitlePlaybackSelection, and the config now comes from SubtitleFetcher.toSubtitleConfiguration. SubtitleLoadedTask's constructor probably has to accept SubtitlePlaybackSelection now, so that needs a look alongside. A test should cover three cases: the fetch returns null, the fetch throws, both of which must post UiActionTask2, and a successful fetch, where the configuration passed to SubtitleLoadedTask must match what toSubtitleConfiguration produces.